The update-parker presenter does not work with the screen it is meant to drive. It calls view methods that the update-parker view contract does not have, with the old argument names, and it reads the country through a settings call that no longer matches the config API. As a result the presenter cannot be compiled against the current contract, and the activity cannot switch over to it. The presenter should drive the existing view contract exactly as the activity implements it, so that adding or editing a parker on a pass behaves the same as before.

The presenter, `UpdateParkerPresenter2`, speaks an older dialect of the view. It calls `showUnoccupiedState`, `showParkerInfo(email, isSelfService, licensePlate)`, `setSubmitButtonState`, `showSelfServiceNote`, `enable/disable/clearParkerInputs`, `showVehicleSelection(vehicles, maxSize)`, `openLogin` and several error methods. The `UpdateParkerView` interface, which the activity implements, has none of them. Its names are `resetToDefault`, `showParkerDetails(emailAddress, canEditSelfService, vehiclesPlates)`, `setButtonState`, `showVehicleChooser(availableVehicles, selectedVehicles, maxSelectable)`, `navigateToLogin` and so on. `isCanadaCountry` still calls `configManager.settingsManager().getCountry()`, but the settings manager is now reached as a property with a `country` property. The same call-to-property shift is happening in the subscription preview model.

I could add the old names to the interface as aliases or default methods. I don't want to. The activity already implements the contract the way the screen works, and the activity's `createPresenter` is moving to construct `UpdateParkerPresenter2`. So the presenter should adapt to the contract, not the reverse. Keeping two vocabularies on one view would only invite drift.

Most renames map one to one. A few need a decision about behaviour.

- `onSelfServiceChanged`: the old code showed a self-service note. The contract instead hides the "my details" checkbox when self-service is on and shows it when it is off. It also shows or hides the e-mail field.
- The "my details" toggle: with it on, I load user info and hide the self-service checkbox, where the old code disabled the inputs. With it off, I show the checkbox and call `clearErrors`. That method's documentation says it empties the fields as well as their errors, so it covers what the old enable-and-clear pair did.
- Vehicle errors: there is no method that only clears the vehicle error. In `onVehiclesSelected` and `onChooseVehicles` I call `dismissVehicleDialog` instead. Whether `showVehiclesPlates` also drops a lingering vehicles error still needs a look in the activity.
- Network failures: the vehicle-list failure maps to `showError`, which the activity backs with the retrieving-vehicles message. The update failure maps to `showGenericError`, which uses the updating-parker message.

Some things stay as they are. An unoccupied pass still gets the empty layout, now `resetToDefault`. Vehicle plates are still joined with ", ". Button state is still built with `ButtonUiState.Builder`, activated only when `validateFields` passes silently. `setPassInfo` still sets the button to not activated. The network-failure callbacks still post to `Dispatchers.Main` before hiding the loading state. In vehicle loading, a non-empty merged list opens the chooser with `maxVehiclesCount`, an empty one goes straight to `openAddVehicle`, and a user who is not logged in goes to `navigateToLogin`.

Other pieces have to move with this. The activity switches its presenter factory to `UpdateParkerPresenter2` and the model to `getPortalApi()`. It types the chooser with `Vehicle` rather than `PortalVehicle`, which matches the merged list the presenter passes in. The interface file holds the contract itself. I should also check that nothing else still calls the removed view names.

A test should use a mocked `UpdateParkerView` and pin these paths:

- An unoccupied member product calls `resetToDefault`. An occupied one calls `showParkerDetails` with the comma-joined plates and `canEditSelfService` taken from `isSelfService`.
- Validating with errors on and no selected vehicles calls `showVehiclesError`. Silent validation does not.
- Self-service on calls `hideMyDetailsCheckbox` and `showEmailField`. Off calls the opposites.
- A logged-out choose-vehicles flow calls `navigateToLogin`. An empty merge calls `openAddVehicle`. A non-empty one calls `showVehicleChooser` with `maxSelectable` equal to the configured maximum.
- `isCanadaCountry` reflects `settingsManager.country`.